When an order is sent back to picking, as a cash invoice's preparation does when less than all of it is delivered, nothing checks that its ordinary stock lines are actually taken from stock. A test should make sure the order claims that quantity and on-hand stock drops accordingly.

The test class already covers stock adjustments, closing and batch overviews. There is no check on what `lager.setOrdreTilPlukking(hodeid, false)` does to the FIFO rows for an order. That is the path a partly delivered cash invoice goes through. If it stopped reserving or picking, stock would be overstated without any failing test. I only add a test here, since this file is the only code change. Whether the production method behaves correctly still needs a look when the test runs.

The scenario uses the existing helpers. It creates a stock item, a location and an adjustment of 10 units, then calls `avslutt()`. Next it builds an order for 4 units through `OrdreTestData` and calls the method, asserting it returns true. The test pins down two things: the `varefifo` rows tied to that `hodeid` sum to 4, and `getAntallpaaLager` for the item in warehouse 1 reports 6. It uses a unique item code, LJT-O, so the FIFO query does not see other tests' rows.